Each transition out of the main menu goes through the shared loading scene and leaves behind a timer that never gets removed. Every navigation adds another one, so the handlers pile up on the loading scene and could run the fade and what follows it a second time. Each transition's timer should run once and then be gone.

In SceneMainMenu, each of the three transitions registers a TimerHandler on appController.getSceneLoading(). Its onTimePassed sets the loading scene's alpha to 1 and registers a FadeOutModifier, but the handler is never unregistered. The loading scene is shared and long-lived, so each trip through the menu adds one more dead handler to it. If anything later resets that scene's update handlers, the old timers could probably fire again and replay the fade and the work tied to it.

The fix is to have onTimePassed unregister pTimerHandler from the loading scene as its first step. This uses the argument the callback already receives, so there is no field to keep and no cleanup to schedule in the fade listener. I still need to confirm that the update handler list allows removal from inside a callback while it is being iterated. SceneAchievements, SceneGameOver, SceneStats and SceneGamePlay register the same kind of timer on the loading scene and need the same one-line change. A test should check that the loading scene's handler count stays flat across repeated navigations, and that each transition's fade runs exactly once.